The custom views carry small code-quality problems that make them harder to read and maintain. In the comment view, the per-comment location table is built through reflection when a plain two-dimensional array would do. A local variable is named in constant style even though it is computed per call. One debug log tag is misspelled, so filtering the logs by the method's name misses those lines. Tidy these up so the code reads clearly and logs are easy to find, without changing how comments are placed or drawn.

Right now setComments builds the locations table by passing a {comments.size(), 3} dimension array to java.lang.reflect.Array.newInstance and casting the result to int[][]. That gives a comments.size() by 3 table of zeros, which is exactly what a plain new int[comments.size()][3] allocation gives. The reflection adds nothing. It needs a cast and an extra import, and it hides the simple shape of the data. geneLocation reads every row, including unplaced ones, as a radius-0 circle at the origin. The plain allocation keeps that behaviour because every element still starts at zero. I'll merge the two comments into one that records both the {x, y, radius} layout and that caveat, then drop the now-unused reflect import.

In geneLocation, SPAN is a local computed as TEXTSIZE * 3 on each call. The all-caps name suggests a constant, so I'll rename it to span. This is purely a rename. The grid-step count scope, the early return that leaves a circle unplaced when even the nearest grid centre doesn't fit, and the random centre selection all keep the same arithmetic. The overlap log tag reads "generLoacation", so a filter on the method name doesn't catch it. I'll change it to "geneLocation". The overlap check still only logs and doesn't reject a position. I'm not changing that here.

The same cleanup applies to the neighbouring views. StepView uses the same SPAN local and a loosely named textlength next to a separate textLength, which invites mix-ups. FlowLayout has the misspelled COLUMS, and its literal 3s should all go through the column constant. Its `* 1` in the row count is also redundant. None of this should change output. A test could pin that locations has comments.size() rows of three zeros right after setComments, including for an empty list. It could also check that placement bounds and drawing stay identical for a fixed set of comments.